The HTTP client host does not fit the rest of the SDK. It is public, although it is only meant for the library itself. Its default callbacks do not match their declared types. Code such as AdRequestFactoryProvider refers to a NetworkRequester type that does not resolve. The module should compile, and this internal plumbing should stay out of the public API.

Today HttpClientHost is a public class with an internal constructor. Outside code can see the type but cannot build it, which makes little sense for an SDK detail. Its request method defaults onResponse to IgnoreResponseCallback.instance and onFailure, typed as (Throwable) -> Unit, to ExceptionIgnoringLambda.instance. Those defaults probably no longer match: the two ignore callbacks look like they are now singletons that are the function values themselves, and the failure handler probably takes an Exception. Elsewhere, AdRequestFactoryProvider and SentryResponseCallback are becoming internal. AdRequestFactoryProvider returns a NetworkRequester, so that name has to resolve.

I will make the whole class internal instead of keeping only the constructor internal. The defaults will point straight at the objects, and onFailure will become (Exception) -> Unit. Rather than renaming the class and touching every caller, I will add an internal typealias, NetworkRequester, for HttpClientHost. Callers that pass a Throwable handler still need a look. A test should confirm that the default callbacks can be called without error and that the factory returns an HttpClientHost.